The content, live-center and passport requests go out with an empty version and channel, and the newer request code sees blank app name, version and channel. Those common parameters should hold the real values from startup on, so the server can tell which build and channel is asking.

AppConstants.init already works out the channel from DeviceUtil.getChannel and the device key from the MAC address, using an empty string when the MAC is null. The newer request code reads its own static holders instead. UrlValue supplies the version, channel and platform that UrlFactory.build adds to every url, and AppConfig2 holds the naming fields. Nothing fills those holders today, so they keep their defaults: empty strings, except the platform values, which default to "atv", and UPDATE_PARAM and clientId, which default to "app" and "YOUR_CLIENT_ID".

I will call AppConfig2.init and UrlValue.init at the end of AppConstants.init. Both copy from AppConstants.channel, and UrlValue.init also from platform and deviceKey, so they must run after those are set. Keeping the calls here means there is one start-up step and the order is fixed, instead of a separate call in the application class that could run first. AppConfig2.init is package-private, and AppConstants is in the same package, so the call works. A null app label becomes "". channelCode is left unset here and probably needs its own source.

A test should check that after AppConstants.init, UrlValue.sChannel equals AppConstants.channel, sMacAddress equals deviceKey, and a built url carries the real version and channel. I still need to check whether any request is built before init runs.